Screens across the password manager look up their app component in several ways. Some go through ServiceLocator.getAppComponent(), others through ServiceLocator2 via getComponent() or getComponent3(), and they cast to AppComponent or AppComponent3. The lookup should happen one consistent way everywhere, so the view model factories and services come from a single predictable source.

Today LoginsListFragment builds its InsecureDataViewModel by calling ServiceLocator.getAppComponent(), casting the result to AppComponent and asking it for getSingletonViewModelFactory(). Sibling screens in the security check flow reach the component differently. CheckSecurityActivity, CategoriesListFragment and CheckSecurityPromoFragment call ServiceLocator2.getComponent() and cast to AppComponent3. Yet all of them share one activity-scoped view model, so mixing entry points is fragile and hard to follow.

I am moving every call site to a single DependencyProvider.main() and casting the result to AppComponent. I am not picking one of the existing locators, because each one is used only partly. In this fragment only the import and the lookup expression change. The no-activity early return stays, and so does the singleton factory. The other callers need the same edit, including the Java receiver. That receiver still checks ServiceLocator.initialized before it touches sync, which probably means that guard still needs a look. A test should confirm that the fragment and its host activity get the same InsecureDataViewModel instance.